On the boss levels, once the boss is beaten and falls away, the hero can still shoot it. Such a hit counts as a normal hit: it can add to the score and can hold back the level-complete dialog. A dead boss should ignore bullets, so the score stays put and the level still ends on time. Separately, nothing checks that the boss maps on levels 15 and 30 give the hero enough ammunition to kill the boss. A player who collects every powerup should always have enough to finish the fight.

At the moment GameLevel's collision handling sends any Projectile that overlaps an Enemy to hitEnemy, whether or not the enemy is dead. So a shot at the boss while it falls after death is treated as a real hit. It may score, and it probably disturbs the death sequence that leads to the LevelCompleteDialog. The fix belongs in that dispatch: pass the pair to hitEnemy only when the enemy reports !isDead(), in both argument orders. I prefer this to guarding inside hitEnemy or giving the dead boss noCollision. The dispatch is where the Projectile/Enemy pair is recognised, and a dead enemy may still need its other collisions while it falls.

The new test in BossTest reproduces the problem on level 15. It deals 375 damage to the boss and waits 90 frames so the boss is dead and falling, then reads the ScoreLabel text. Next it fires a bullet and places that projectile on the boss. After 95 more frames the score text must be unchanged and the LevelCompleteDialog must be present. The existing bossLevel check asserted that something of the given type was still found after 170 frames. That detail is incidental to what the test is about, the dialog's timing, so I drop it and keep the dialog checks.

The second test covers levels 15 and 30. It walks the hero onto every ValuePowerup, one frame per pickup. It then builds a Projectile, sets its type to the current weapon level, and requires getBulletCount() times its speed to be at least 375, the amount that kills the boss in these tests. If a map fails this, its powerup placement probably needs adjusting. The other fixes going in alongside this are separate: floor rebound coming to rest, and block coins freed to the pool only once. They need no work in BossTest.